Code across the app, including the match flow, starts coroutines through an in-house launcher wrapper instead of the standard kotlinx `launch`. This extra layer repeats the library API and hides what context and start mode a coroutine gets. From Java it is worse: callers pass `null` placeholders plus a bare integer that picks which defaults apply. I want every call site, Kotlin and Java alike, to start coroutines the standard way, with the same scopes and the same behaviour as today. Launches should then read plainly, and the wrapper should no longer be needed anywhere.

Every coroutine in the match manager starts through `CoroutineLauncher.launch(CoroutineScopes.scope()) { ... }`. That covers the video-call strategy request, the match queue start, the confirm-after-end path, and the 10-second `cancelMatch` loop stored in `matchJob`. It also covers both RTC callbacks in `MatchRtcListener` and the one-time player-state read in `startMatchVideo`. Only the default scope is passed; no context or start mode is given. The Java callers elsewhere use the same launcher with trailing `null` arguments and a mask, either 3 or 2, which selects which parameters take their defaults.

The wrapper adds nothing I can rely on at these call sites. It forwards to `launch` with default context and start, so it is an indirection that readers have to look through. Before I drop it, I still need to check its body to make sure it does not add an exception handler, logging or a dispatcher of its own. If it does, that behaviour would be lost silently.

I prefer to call the library directly rather than keep a thin forwarding function. A wrapper that only forwards invites drift, and the Java mask form is easy to get wrong. In Kotlin this means `CoroutineScopes.scope().launch { ... }` with `kotlinx.coroutines.launch` imported in place of the launcher import. In Java it means `BuildersKt.launch` with all four arguments spelled out. Where the old mask was 3, both defaults applied, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Where it was 2, the caller already supplied a context, so I keep that context and pass `CoroutineStart.DEFAULT`. The one Kotlin site that asked for `CoroutineStart.UNDISPATCHED` keeps it as a named argument. That same site's nested `CoroutineLauncher.launch(this)` becomes `this.launch`, which keeps it as a child of the outer coroutine.

I need to watch a few edge cases. In `onJoinChannelSuccess`, `return@launch` still resolves, because the lambda is still passed to a function named `launch`. `matchJob` now holds a kotlinx `Job`, and `matchJob?.cancel(null)` compiles against `cancel(CancellationException?)`. I need to check that the field's declared type, and the `CallHandle` type used for `scaleJob` elsewhere, accept a `Job`. `CoroutineScopes.scope()` and the other scope helpers must return a real kotlinx `CoroutineScope`, or the extension will not apply. That probably already holds, but it still needs a look.

I keep the bodies themselves unchanged, including the launch in `startMatchVideo` that only evaluates `dispatcher`. The point is the launch mechanism, not the logic. Once no caller remains, the launcher can probably be deleted, so I need a project-wide search for any leftover use first.

A test should pin down that behaviour is unchanged. `stopMatch`-style cancellation should still stop the 10-second re-entry loop once the state leaves `MATCH_TICKING`. A join callback arriving while the state is `NONE` should return early and leave the state as is. A first decoded frame should move a showing match ball to `MATCH_RECEIVE_VIDEO_DATA`. For the lifecycle-bound Java callers, a test should confirm that their coroutines are still cancelled when the owner is destroyed.